The device web tests lean on internals instead of the program's own paths. They drop variables straight into the variable service's online map and build instruction parameters by hand. So they can pass while the real flows are broken. I want them to drive the application as it really runs. A variable should come online through the service's scan and get its value from a device report. Instruction parameters and value texts should come from the library. Coverage is also missing for three things: switching on dynamic IP on a connector's page, the default dynamic-IP setting, and the type given to a library's user device.

Today the configuration-variable test builds a VariableService.OLvar by hand, sets its value to "12" and puts it into MainActivity.variableService.onLineVarsMap. It then checks Device!queryConfigVar. That only shows the page reads the map. It says nothing about whether a variable added with a device ever gets into the map, or whether a reported value reaches it. The 普通命令 check on Device!ins_update_4 is similar. It inserts a bare InstructionParam for setTemp, so the page's value texts are never tested against what the library declares.

I'll route both through real behaviour. For the variable, I call variableService.scan with the current time so the service picks up the new variable itself. Then updateVar on the network connector's id with number "0-5" and value "12" stands in for the device report. I await getVarValue returning "12" before hitting the page, because the update may not be visible at once. For the parameter, I look up the row that already exists in instruction_param for setTemp. Then I assert that the page carries the library's value texts, contents "18" and "26", next to the param id and value "25". This stops the tests touching onLineVarsMap and OLvar. The VariableService and InstructionParam imports go away, and the other test classes probably get the same treatment.

Two expectations change with this. The undevice built from the library should be typed 用户设备, not 普通设备, so the type assertion changes to match. After the serial connector's update, its isDynamicIP should read "0". I want that default pinned so a later change can't leave it null or flip it without anyone noticing.

Dynamic IP has no coverage at all. The connector page has to accept connector.isDynamicIP and connector.dyRelateCommand. It must render the checkbox state back: the page should contain getElementById('dyIP').checked='1'=='1'. And when MainActivity.dynamicGetIPService.getDynamicIP() runs, the related command should go out to the plugged-in device. My check for that is that the next frame the device reads equals frame(1), the frame of instruction "1".

To set those fields without copying plugIn, I give plugIn a varargs tail of extra field/value pairs. I concatenate them after the hidden fields it already posts (model tcp-client, 127.0.0.1, the chosen port), using Stream.concat into a String array. Existing callers pass nothing and behave as before. I'm relying on the posting helper letting later pairs be added alongside the hidden ones, which it does through the same String array.

Some edge cases need care. The scan must run after the variable row is inserted, or the variable won't be picked up. The dyIP assertion depends on the exact script text the page emits, so it is brittle on purpose: it pins the rendered state. The dynamic-IP call runs synchronously in the test, so reading the next frame right after it should catch the command. If the service sent it asynchronously, next() is expected to wait for it. The tests should pin down these things: values reach the config-variable query only through scan and updateVar; value texts come from the library; the connector default is "0"; and the dynamic-IP command fires after the connector page saves the setting.